The default encode settings and other editor code refer to NLE JNI enums by opaque names like a3_2 and c3_2. These names say nothing about what they hold, and that makes the preset hard to read and maintain. The enums need readable names that say what each one is, such as bitrate mode and video profile, and callers should use them.

DefaultEncodeSettings sets its whole preset in init. Two of those calls pass enum constants, ENCODE_BITRATE_CRF to o0 and ENCODE_PROFILE_BASELINE to G0, and they come from types named a3_2 and c3_2. The constant names tell what the values mean, but the type names do not, and that hides what each setting controls. The same issue shows up across the codebase with o2_2, e3_2 and z0_2. I am giving those descriptive names too, such as EditorSeekFlag, NLEGetFramesMode and NLECanvasType.

For this file I only switch the imports and references to BitrateMode and VideoProfile and keep the same constants. That way the preset stays the same. The renamed enums probably need to keep the same ordinal order, since swigValue is the ordinal that the native side stores. I still need to check every other user of a3_2 and c3_2. A test should confirm that a fresh DefaultEncodeSettings still carries CRF bitrate mode and the baseline profile.